The skin and home-menu models fail to parse from JSON. Their field annotations come from an unclear `u8` package that Gson does not recognise. The menu item's type also uses a different enum from the type adapter and the UI model, so they don't line up. JSON should map reliably onto these models, with one consistent menu type.

Right now the `data.skin` models are annotated with `u8.c_2`, `u8.b_2` and `u8.a_2`. It is unclear what those are, but they are not Gson's annotations, so Gson probably ignores the serialized names and the `@JsonAdapter` hookup. The menu type is also split across three types. `HomeMenuItem.type` is `HomeMenuItemType`, `HomeMenuItemTypeAdapter` is a `TypeAdapter<menu.HomeMenuItem>`, and `HomeUiModel` uses `HomeMenuItem2`. The adapter's output therefore can't match the field it is attached to. I'll import Gson's `SerializedName`, `JsonAdapter` and `Expose` under the existing `c_2`, `b_2` and `a_2` aliases. That keeps every annotation site untouched and only fixes where the names resolve.

I'll settle on one enum, `data.skin.HomeMenuType`, and use it in the model, the adapter and `HomeUiModel`. Any other references to the old enum names still need a look. The `a_2` fields only get skipped if the Gson builder excludes fields without `@Expose`, so that config needs checking too. A test should parse a menu item and confirm the `type` field goes through the adapter. It should check that matching is case-insensitive and that an unknown name becomes `UNSUPPORTED`. It should also confirm that writing and then reading a type gives back the same value.